The shared composable lambdas behind the FIDO screens, such as the touch-the-key screen's subtitle content and its preview, are referenced by opaque numeric names like `lambda$795740504`. Readers cannot tell what each one draws. They should have descriptive names that make call sites readable, with no change in behaviour.

Today `TouchTheSecurityKey` passes `ComposableSingletons$TouchKeyScreenKt` with the member `lambda$795740504` as the content of `ContentWrapper`. Its preview passes `lambda$1475597082` to `FidoAndroidTheme`. Only the KDoc on the object explains that the first draws the subtitle, spacer and icon. Nothing at the call site does. Why these names have this form is unclear, but they carry no meaning, and the same pattern repeats in the tap-or-insert, content-wrapper, PIN-entry and UI-host files. I rename the members to `touchKeyContentLambda` and `touchTheSecurityKeyPreviewLambda`. I give the others matching names, such as `closeIconLambda` and `cancelTextLambda`.

I keep the singleton objects and only rename, rather than writing the lambdas inline. The KDoc says the instances are shared and not rebuilt for each use. `emptyLambda` is used both as the `dragHandle` in `FidoUiHost` and as the tap-or-insert content, so its name must fit both uses. Every reference has to change in the same pass, including the backticked names with an underscore, such as `lambda$_1542291515`. A clean compile and a search for any remaining `lambda$` references should confirm this. The previews should render exactly as before.